The suggestions test follows a submitted suggestion through the list, its detail and its attached picture. It never covers what happens after staff reply. We want it to confirm that a reply appears in the suggestion's detail and that the suggestion then reads as handled.

The test already submits a suggestion, opens it from the list, checks that the uploaded picture matches and launches ImageActivity on it. Staff answering is never exercised. A tester can trigger a reply through the stub with a POST to stub/feedback/reply, passing the suggestion's id (taken from the detail intent's "id" extra) and a reply text. After that I reopen the first list entry. I launch the SuggestionsDetailActivity it starts and wait with idleUntil until tvSuggestionsReplyDesc shows the reply text, because the detail loads asynchronously. Only then do I check that tvSuggestionDetailState reads "已处理".

I place this before the second form from callAdd so that entry 0 is still the suggestion just made. I re-click the entry instead of reusing the earlier detail activity, because that one loaded its data before the reply existed. Whether the stub endpoint accepts these parameters still needs a look.